The EEW activity preference no longer compiles against the code it depends on. The earthquake-event data it observes can now be empty, and the time-formatting call passes its context under a parameter name that the helper does not accept. The row needs to build again and to cope with there being no event.

Right now the preference keeps `primaryEventObserver` and `secondaryEventObserver` as fields typed `Observer<TimelineEventType.Eqw>`. It keeps them as fields because, as the comment says, removing an observer on detach needs the same instance that was registered. The live data they attach to probably now carries `Eqw?`, and a non-null observer type no longer matches it. I am keeping the field-based pattern and only widening the type parameter to `Eqw?`. Swapping in lambdas would break removal. I still need to check that `bindFirstEvent` and `bindSecondEvent` take a nullable argument and handle null by clearing or hiding that half of the row rather than dereferencing it.

In both places where the time text is built, the call passes `appCtx = viewHolder!!.itemView.context`. The helper's parameter is probably now named `context`, so the named argument has to follow it while still passing the item view's context. A test should post null to each event source after the row is attached and check that nothing crashes and that the slot shows an empty state. It should also confirm that a real event still renders its time text.